The presenter that edits a single task (unlinking an event, adding a task to a group, updating content) builds its reactive chains from calls named y, q, r and E, and it imports SchedulerProvider from an rx package. Other presenters in the codebase take the same class from scheduler, threading or app.scheduler. Nobody can tell what these chains do, and the scheduler import is inconsistent from file to file. The chains should read as ordinary RxJava: observe on the main thread, show and hide the loading state, then subscribe. They should use the common schedulers.SchedulerProvider.

Each edit in TaskOperationPresenter currently does the same thing. It takes a Completable-like result from taskRepository or taskService and calls y with SchedulerProvider.mainThread(). It then calls q with a show-loading method reference, r with a hide-loading one, and E with a success lambda and an error handler. From the arguments I read these as observeOn, doOnSubscribe, doOnTerminate and subscribe. The two-argument E takes a no-arg Action and a Throwable consumer, which matches Completable.subscribe(Action, Consumer). The sibling presenters being converted use the same shape. BindPhonePresenter also uses o for doOnError, and MemberListPresenter uses a single-argument D for subscribe.

The fix is a rename in place, not a restructure. I could pull the repeated observe/show/hide pattern into a shared helper, since three methods here repeat it, but doing so would widen the change and break the one-to-one correspondence with the other presenters. It is better to keep each chain literal. The import moves from rx.SchedulerProvider to schedulers.SchedulerProvider, which is where the other files are heading. I still need to check that mainThread() exists there with the same signature.

Behaviour should not change. The success toasts still echo the caller's values: note for unlinking, groupId for adding to a group, and groupId again for updateContent, where it is also sent as the content. That last case looks odd, but it is out of scope. A test should stub each call to complete or to fail. It should then check that loading is shown on subscribe and hidden on both paths, and that the right message or error handler runs.